When a user runs a second network scan from the main screen after the first one finishes, the progress percentage should advance at the same pace as the first scan, one step every 150 ms. Leaving the app with Back pressed twice mid-scan should finish the screens without anything still running on a dead screen, and the process should stay alive. The scan test needs to cover both cases. It should also stop reading the device's real local IP and expect a fixed address instead, so the result list is predictable on any machine.

The current scan test launches the main screen through `TestSupport.launch()`. It checks the "请连接WiFi网络" toast, starts a scan against a faked M29 Wi-Fi and a faked ARP table, waits until the percentage reaches 50, and then follows the result screen. That covers one scan only. The java.util.Timer that drives the progress probably gets started again on every click of `tv_check`. If the old timer is not cancelled, or a second one is layered on top, a repeat scan ticks faster than one step per 150 ms. A timer that outlives the activity could also keep posting to a destroyed screen after the user backs out. I want the test to pin down the intended behaviour, not that guess.

To reach the lifecycle, I need an `ActivityController<MainActivity>` instead of a bare `Activity`. So I build `MainActivity` myself with `Robolectric.buildActivity`, using the package's launch intent so it starts the same way a real launch would, then call `setup()`. This lets me pause, stop and destroy it at the end. Other tests probably still depend on `TestSupport.launch()`, so I leave it alone and keep the controller local to this test.

For the timing check I record `System.nanoTime()` just before the second click, sleep 1500 ms, and idle the main looper. Then I assert the displayed percentage is no more than the elapsed time divided by 150 ms, plus 2. The slack covers the first tick and scheduling jitter. It is an upper bound only, so a slow CI machine cannot make it fail, but a doubled tick rate would overshoot it. The percentage parsing now happens twice, so I pull the "strip non-digits and parse" logic into a small `percent(TextView)` helper and reuse it in the existing wait for 50.

For the exit path I send `KEYCODE_BACK` twice through `onKeyDown` while the second scan is still running. Per the comment this goes through `killApp()`, which finishes the screens while the process lives on. I assert `main.isFinishing()`, then drive the controller through pause, stop and destroy. After that I sleep 400 ms, long enough for a couple of 150 ms ticks, and idle again. Any tick that still touches the destroyed activity would then throw inside the test rather than go unnoticed.

Separately, the expected IP list used `NetworkUtil.getLocalIp()` for the second entry. That reads whatever the host reports, which makes the expected list depend on the machine. The faked Wi-Fi setup probably hands out 127.0.0.2 as the device address, so I hard-code it between .1 and .3 and drop the `NetworkUtil` import. I still need to confirm that the `wifi(M29)` helper really yields that address. The manufacturer expectations and the "检测出4台联网设备" text stay as they are.